Two public methods on the user-auth manager share the name shareDeviceGetInvisitationCode, but one requests a share code and the other accepts an invitation. Callers can easily invoke the wrong one. The accept path needs its own distinct name so that each call reads as what it does.

Right now, shareDeviceGetInvisitationCode(deviceId, listener) builds its body with UserAuthRequestHelper.shareDeviceGetCode. The five-argument overload with the same name builds its body with shareDeviceAcceptInvitation(deviceId, ownerId, inviteCode, wayFrom). Both pass the body to upChannelCommand. The Javadoc even has to warn readers that the overload "shares the name but sends a different request." Overload resolution picks a method by arity, so a caller who means to accept an invite only gets the right request by matching the argument list. That is fragile, and the overload hides the intent.

I'll rename the five-argument method to shareDeviceAcceptInvitation, which matches the helper it calls, and trim both doc comments. The other option is renaming the two-argument method instead, but that would touch the more common share-code path for no gain. The method body stays the same. The caller in QvUserAuthCore, inside checkAuthConnect's onSuccess, has to switch to the new name. Other call sites probably don't exist, but a project-wide search is still needed before I remove the old signature. A test should check that each method sends its own helper's request body.